StartObserver is written against unclear type names: an observer interface f_2, an owner type x_2, and a unit type z_2. A reader cannot tell that it is a lifecycle observer. It should read in terms of the real AndroidX lifecycle and Kotlin types, matching the rest of the codebase, without any change in behaviour.

StartObserver implements f_2 and overrides onStart(x_2 owner). Each time onStart runs, it offers z_2.a to its EmptyLogSamples trigger, and the owner is never used. From that shape, f_2 is probably DefaultLifecycleObserver, x_2 is LifecycleOwner, and z_2.a is the Kotlin Unit singleton. Other files are being moved the same way, for example Fragment, SuspendLambda, Function3 and Composer, so this class should follow.

I will implement DefaultLifecycleObserver, type the parameter as LifecycleOwner, and declare the local as kotlin.Unit. z_2.a itself stays as the value, because the sibling files still read ov.z_2.a into a Unit-typed local, and I keep that pattern. Offering exactly one Unit per start has to stay as it is. I also need to check that StartObserver's registration site still compiles against the renamed interface. A test should register the observer on a test lifecycle, move it to STARTED twice, and assert that the trigger received two Unit values.